ResumeFragment no longer fits the shared UI framework's current API for fragment DI scopes, Modo screen hosting and fragment arguments, so it needs to move over. Behaviour must not change. The resume root screen should still get the fragment's params and still be built lazily. It should still resolve dependencies through the resume facade's scope, which OpenCreateResumeNoUiFragment relies on too. The bottom tab margin must stay.

Today the fragment builds its DI with diFragmentPlugin, passing ResumeFacade()::scopeName as scopeNameProvider. modoPlugin gets screenProvider, scopeHolderProvider and a content lambda that calls screen.Content(). newInstance uses the two-argument withArgs(ResumeFragment(), params). The shared framework now exposes withArgs as an extension on the fragment. It has overloads for Parcelable and Serializable that store params under FRAGMENT_ARGS_KEY, and FragmentArgsDelegate writes to that same key. So newInstance becomes ResumeFragment().withArgs(params). I still need to check that ResumeProfileParams is Parcelable or Serializable, or overload resolution fails.

For DI I use di with parentScopeName given as a lambda returning ResumeFacade().scope.name, plus an empty module array, since this fragment adds no bindings of its own. The lambda defers creating the facade until the scope is needed. The kept comment about sharing OpenCreateResumeNoUiFragment's scope name needs a look: the facade scope is now a parent rather than the fragment's own scope name. modoPlugin takes initialScreenProvider and scopeProvider. The screen stays in a lambda so params are read only after arguments are set, not during construction. A test should check that params from newInstance reach ResumeRootScreen, and that dependencies resolve from the facade scope.